After joining a meeting, the participant list shows the user's own name. The test only checks that the name appears somewhere, so it would still pass if the name were laid out wrongly. An example is the name sitting in a waiting-room header part instead of beside the avatar in a participant row. The test should check that the user is shown as a proper participant row.

Today the join test opens ParticipantActivity, waits until MeetingListActivityTest.find locates "Li Lei", and then asserts only that the view is not null. That proves the text exists, not where it sits. The list probably shares layouts with the waiting room, which has its own header parts. A name bound into the wrong part of a row would still satisfy the current assertion. I want the test to pin down that the name belongs to a participant row and is placed beside the avatar.

To find the row, I walk up from the found TextView until its parent is the RecyclerView. That parent's child is the row. Inside the row I look up R.id.participant_avatar and compare window positions. The name's left edge must be at or past the avatar's right edge, meaning avatar x plus its width. I check position rather than view IDs because what matters here is what the user sees. I use >= so a name placed flush against the avatar still passes. The walk assumes the name really sits inside the RecyclerView; if it did not, the loop would run past the root and fail with an exception rather than a clean assertion. That is acceptable for a test. No production code changes here. I only need the TextView and RecyclerView imports.